The store session interface carries separate members for the current modality and the volumetry flag, alongside the full store data. Callers should read the store id and express flag from the store data directly, so there is one source of truth for the current store.

Today `CartUseCase` reads `storeRepository.currentModality` in two places. It passes it to `campaignRepository.getCampaignId` for each campaign tag, and it stamps it onto every product's `modality` before saving. `CartViewModel3` stamps it the same way, and `ProductValidator` asks `isVolumetryEnabled()`. These members are derived from the same store record that `getStoreData()` returns. Keeping them as extra interface members means every implementation and every stub has to keep two paths in agreement. I am dropping them from `StoreSessionStore`, so callers use `getStoreData().id` for the modality and `getStoreData().isExpress` for the volumetry check. I am not keeping them as convenience defaults, because that would leave the second path in place.

In the campaign loop, `getStoreData()` is now called once per tag. I could hoist it, but I leave that as is unless the call turns out to be costly. Implementations of the interface probably still override the removed members, so those overrides need deleting. Any test stub keyed on "getCurrentModality" must instead return a store-data object for "getStoreData". A test should pin two things: products saved through the cart carry the store id as their modality, and the campaign lookup receives that same id.